The codebase has several look-alike "no value" singletons: ConsumerResult in two different packages, and NoValue. Callbacks, effect keys and block return values should all use one standard unit value, kotlin.Unit, instead. As long as the aliases exist, results are compared against the wrong singleton, imports get confused, and every reader has to learn several names for the same idea.

In this sheet composable, the launched effect is keyed on consumer.ConsumerResult.INSTANCE. That is a constant key, and the comment says the effect deliberately does not re-key on onLoad. Other classes use base.ConsumerResult or app.lang.NoValue for the same role. Within one class that is harmless, but code that checks "returned unit" or passes a key across modules can disagree about which singleton it means. Replacing each alias with kotlin.Unit.INSTANCE gives one canonical value. I am not adding a bridge or an equality shim, because that would keep the duplicates alive.

Here, swapping the import and the launchedEffect key is enough. The key is still a constant, so the effect still runs once per composition entry, and the modalBottomSheet call and its flag arithmetic do not change. The same swap has to happen across the block, supplier and dispatcher classes, including comments that name the old value. Afterwards I need to check whether anything still refers to the ConsumerResult or NoValue classes before removing them. A test should confirm that these actions return the same instance as Unit.INSTANCE, and that the effect does not relaunch on recomposition.